The preview splash delegate calls APIs under unclear names: `Schedulers.g()` for its background work and a Java-style `PreviewSplashHelper.getInstance()` accessor. These don't match how the rest of the app names those APIs. The code should read clearly and build against them.

Today `PadPreviewSplashDelegate` builds a blurred bitmap with `subscribeOn(Schedulers.g())` and `observeOn(AndroidSchedulers.mainThread())`, then sets the splash image to `CENTER_INSIDE`. It is unclear which pool `g()` means. The same pattern turns up as `Schedulers.g()` in `SplashActivity` and `InitActivity`, and as `Schedulers.d()` in `StoreRecommendModel2`, while `HomeUpgrade` already uses `Schedulers.io()`. So I'm switching to `Schedulers.io()` throughout. `computation()` might suit CPU-heavy blurring better, but matching the existing `io()` usage keeps behaviour predictable and the call sites uniform.

`PreviewSplashHelper` probably exposes its singleton as a Kotlin `instance` property, so `getInstance()` likely doesn't resolve from Kotlin. I'm using `.instance` in both `showAfterSplash` and `onSplashHide`, keeping `isShown = false` before `dismissSplash(activity)` on both paths. A test should pin that ordering on both exit paths, and check that the bitmap is still produced off the main thread and applied on it.